The tabs organism (the IdsTabs and IdsScrollableTabRow composables) has fallen behind the rest of the design system. Shared pieces such as the tab group style data, the text label factory and the tab layout helpers have been renamed or reshaped. This file still uses the old names, so it no longer lines up with the library and probably no longer compiles. The Accompanist pager usage also raises experimental-API warnings. The goal is to bring the tabs in line with the current naming without changing how tabs look or behave, so the module builds cleanly again.

Today the file builds two tab group styles in getTabGroupStyle, one default and one on dark, using fields called tagType, tagStyle, textBase, textDisabled and textPressed. Each text entry is built through CreateIdsTextLabel with a stateType argument. IdsTabs renders each label through a tabText call. IdsScrollableTabRow measures its tabs by calling scrollableTabsMeasure with the constraints and a data argument. IdsTabBaselineLayout places its text and icon through placeTextAndIconLayout with layoutWidth and layoutHeight. The file also uses PagerState from Accompanist without opting in to ExperimentalPagerApi.

The wider library is moving to consistent names. Elsewhere IdsTextLabel now takes stateType, labelFont and labelSize. IdsNumberBadge now takes value and style, and IdsIcon takes iconCode. The tab group style follows the same direction. The badge fields become numberBadgeType and numberBadgeStyle, matching the component they configure. The text fields become textStyleEnabled, textStyleDisabled and textStyleSelected. "Selected" describes what the bold style is actually used for better than "pressed". The text label factory's parameter becomes state. I need to rename every use here to match. I also need to check whether IdsTabGroupStyle is read anywhere outside this file, because those readers would need the same renames.

The helpers change shape, not just name. The label helper becomes IdsTabLabelContent. It returns a composable lambda, which I call right away inside the Tab's text slot. The scrollable measure becomes IdsScrollableTabMeasurePolicy. It is built from edgePadding, tabs, divider, scrollableTabData, selectedTabIndex and indicator, and then invoked with the subcompose measure scope and the constraints. The baseline placement becomes IdsTabBaselinePlacement. It takes tabWidth, tabHeight and an explicit layoutScope, which I pass as this@Layout, and it is then invoked with the placement scope. The helper probably needs the measure scope for density work that it used to get implicitly. I still need to confirm how these three helpers are declared, so their receivers and return types match the call sites.

One alternative is to keep the old names compiling by suppressing deprecation errors. The filter tag file does that with a file-level Suppress. I would rather migrate this file fully, because it is the owner of these helpers and of the tab style, and suppressing here would just postpone the same work. For the pager, one file-level OptIn for ExperimentalPagerApi is simpler than annotating every function that touches PagerState, since several do.

There are some edge cases. Calling the label lambda immediately inside the slot keeps it inside the same composition scope, so recomposition on pagerState changes should behave as before. The measure policy object is now built on every measure pass, which is a small allocation and likely acceptable, but if it shows up I can remember it. Placement must still receive the same width, height and baselines, and firstBaseline and lastBaseline can still be null when there is no text placeable. Both style variants need the same renames, default and on dark, and the neutral and neutral-on-dark text styles must keep their current style, state, font and size.

Tests should pin down the visible result, not the names. A selected tab should render bold with the selected divider, and a disabled tab should use the disabled text state. The on-dark variant should keep its neutral-on-dark colours. The scrollable row should still apply edgePadding and scroll to the selected index. A tab with both text and icon should keep its baseline alignment. Clicking a tab should still animate the pager to that page.